The smart-scan click in the older expense smart-scan binding still posts the old `ScanStatus.DEFAULT` value. The newer binding posts a different scan event for the same click. Both screens should emit the same scan event to the validation result, so observers react the same way whichever layout is used.

In `ExpenseSmartScanBinding`, case 5 of the click handler checks that `viewModel` is non-null. It then sets the validation result to a new `UniqueEvent<Object>` that wraps `ScanStatus.DEFAULT`, imported from `app.expense.metadata.ScanEvents`. The scan status appears to be moving onto a single `ExpenseMetadataEvent.ScanStatus` singleton. The sibling `ExpenseSmartScanBinding2` is also switching to `ExpenseMetadataEvent.ScanStatus.INSTANCE`. If this file keeps the old enum-like value, its events stop matching what observers probably look for, or it fails to compile once the old type goes away.

I am only swapping the payload and the import. I keep the `setValue(new UniqueEvent<Object>(...))` call as it is rather than moving to the `setEvent` helper that the other binding uses. Each click still wraps a fresh `UniqueEvent`, so repeated clicks still count as new events. The null-viewModel path stays unchanged. Observers of `getValidationResult` probably need a look to confirm they match on the new type. A test should click the scan box twice and check that two distinct events arrive, each carrying `ExpenseMetadataEvent.ScanStatus.INSTANCE`.